The white-key-count preference dialog relies on a preview view and two button listeners whose names are generic ("keyboard draw view", "increment", "decrement"). They read like general-purpose parts of the app rather than helpers that serve only this dialog. This is easy to confuse with the real keyboard drawing code. They should be renamed so their names tie them to this preference, with no change in behaviour.

Right now `WhiteKeyNumPreference` builds its dialog from the inflated layout. It wires `IncrementClickListener` and `DecrementClickListener` to the plus and minus buttons, passing the preference itself. It then appends a `KeyboardDrawView`, constructed with the preference and the context, that receives `setKeyCount(keyCount)`. All three classes take the preference as a constructor argument, so they exist only to serve this dialog. Their names hide that. "KeyboardDrawView" in particular sounds like the main keyboard renderer. I'm giving them names prefixed with the white-key concept: `WhiteKeyPreviewView`, `WhiteKeyPlusClickListener` and `WhiteKeyMinusClickListener`. I could fold them in as inner classes instead, but a rename keeps the existing files and structure and is the smaller change.

The classes' own files also have to be renamed, including their class declarations and constructors. The `keyboardPreview` field type changes here, and any other reference to the old names in the project still needs a search. Nothing about behaviour should move. The buttons still start disabled at the `MIN_KEYS` and upper bounds, and the preview is still added last. A quick check should confirm that plus and minus still update the count and the preview, and still enable and disable at the limits.